When a Facebook login succeeds, the partner SDK path must not write the access token to the Android log. Today the token can end up in logcat output, and we want that prevented and covered by a test, since logs are readable far more widely than session storage.

The login result handler for "com.facebook.LOGIN" takes user_id and access_token from the returned intent and stores them as the partner:uid and partner:sessionid system properties. Somewhere on that path the token probably gets logged, maybe by a debug line that dumps the intent extras or the stored values. The fix belongs in that handler code, which I still need to find and look at: the logging should leave the token out, or log only that a token arrived, while the properties still receive the real value.

In PartnerSdkTest, the successful-login case already checks that both properties are set. Right after those checks I want to assert that Robolectric's ShadowLog output does not contain "tok42". That needs an assertFalse import. The cancel and extrainfo checks should stay as they are, so the test confirms the token is stored but never logged.